In PDFHideAction, reading whether a hide action hides or shows its fields swallows native failures. A failed read comes back as false (unhide), and a failed set is silently ignored. Callers need these native errors reported as PDFException so they stop acting on bad state.

Right now the getter creates a Boolean set to false, passes it to Na_isHide, and ignores the int the native call returns. If the read fails, the caller gets false and cannot tell that apart from a real "unhide" action. The setter has the same problem: it drops the return value of Na_setHide, so a failed write looks like a success. Both methods already throw PDFException(9999) when the object is in a bad state before the native call, so the cleaner fix is to use that same exception for native failures instead of adding a new error path.

I'll keep the int from each native call and throw new PDFException(errorCode) when it is non-zero. Zero stays the success path, so the normal return value doesn't change. Tests should check that a non-zero native status makes both methods throw with that code, and that a successful isHide still returns the stored flag. Callers that counted on the silent false may need a look.